When the server reports that one secured chat message has changed, the open message list has no way to respond. The row keeps its old content until the list is redrawn for some other reason. What's wanted: if the changed message is currently in the adapter's rows, the list redraws so the row shows the stored copy. Changes to messages not in the list should leave it alone.

Separately, opening a forwarded message's source profile from the duration text has to work against the current chat message model and the current `CurrentChat` location.

The adapter can already locate a row by message key. `findRow` calls `findPositionByUuid` and returns `getCell(position)` when the position is at least zero, and null otherwise. There is no entry point that takes a server notice about a single secured message and refreshes the view. The notice type is a small response object that carries only a message key. Its doc says the row is redrawn from the stored copy. So the adapter doesn't need new data from the notice. It only needs to decide whether to redraw.

I'll add a method that takes the response, looks up its key with `findRow`, and calls `notifyDataSetChanged` only when a row exists. A full data-set notification is what this `BaseAdapter` naturally offers. Updating a single visible view would mean mapping the position to a child of the list view, which the adapter doesn't own. Gating on `findRow` keeps unrelated notices from triggering redraws.

Two edge cases matter. A key with no matching row gives a position below zero, so nothing happens. A null key probably gives no match either, but `findPositionByUuid` with null still needs a look.

The forward-source click also has to move to the model that `getTagOptional` now yields, a `ReferenceMessage`. The old calls were `isMuted`, `getCount`, `getSource` and `getDetail`. They map to `isBlocked`, `getId`, `getRemark` and `getQuotedText`. The rule itself stays as the comment describes. The profile opens only when the reference isn't blocked and the id is greater than zero, and the user's own id still opens the detail screen with -1000. I use the fully qualified type name there to avoid clashing with other `ChatMessage` names in scope. The `CurrentChat` import moves to the dorlavo chat package. Whoever receives the secured-message notice must call the new method, and that wiring is elsewhere.

A test should pin three things. A matching key triggers exactly one data-set change. A non-matching key triggers none. A reference that is blocked or has a non-positive id opens no profile.